The lifecycle adapter for the application class is written against short, unclear type and method names rather than the lifecycle library's public API. Because the library discovers the adapter and drives it through its own interface, app resume and pause events probably never reach the application's handlers, so foreground state and health session starts are not tracked. The adapter should work with the real lifecycle library so these callbacks fire reliably, with the same resume and pause behaviour as today.

Today the adapter implements `f_2`. Its `callMethods` takes `p_2`, `h_2.a_2` and `v_2`, compares the event against `h_2.a_2.ON_RESUME` and `ON_PAUSE`, and asks the logger `a(...)` before calling the receiver. It is unclear what those names refer to. The application class registers itself with `ProcessLifecycleOwner` and uses `@OnLifecycleEvent`, and its comment says lifecycle-common finds this adapter by name. For that to work the adapter has to implement the library's `GeneratedAdapter`, and its signature has to use `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`. The logger check should call `approveCall`. With the current names the adapter probably doesn't compile against the library, or isn't recognised by it.

I could drop the adapter and move the application to `DefaultLifecycleObserver`. That would touch more files and change how the events are dispatched, so I'm keeping the change to type and method names and leaving the control flow alone. Events with `onAny` set stay ignored. A resume event returns whether or not the logger approves, so it never falls into the pause check. Pause is only delivered when there is no logger or it approves "onAppPause". The null-logger path has to keep working. A test should check that ON_RESUME calls `onAppResume` once and ON_PAUSE calls `onAppPause` once. It should also check that `onAny` true does nothing and that a logger rejecting the call suppresses the callback. I still need to search the project for any remaining references to the old short names and confirm that the lifecycle-common dependency is declared.